Rent state-change analytics events ("rent_change_started" and its siblings) need to report the correct "from" and "to" states. The event class and its callers disagree on argument order, which risks swapped transitions in the dashboards. Every call site should use one order, and each event should report the real transition.

Today RentChangeEvent maps its first argument to "from" and its second to "to". The class comment does not yet state the convention the callers should share: the state entered comes first and the state left comes second. RentPrepareViewModel passes PREPARE first and newState second for the started, changed and failed events. RentReserveViewModel passes RESERVE before PREPARE to ChangeRentEvent. So the order in the code does not match that convention. I am making the class match the convention rather than bending the convention to the class, so params() will read "from" from second and "to" from first. The class comment will say this explicitly.

Those two view models then need their arguments swapped: newState before RentKind.PREPARE, and PREPARE before RESERVE in ChangeRentEvent. That way the reported transitions stay PREPARE→newState and RESERVE→PREPARE. ChangeRentEvent probably builds on this class, but I still need to confirm that. I also need to check any other subclass or call site so none of them ends up reversed. A test should pin down that constructing an event with (entered, left) yields "from" = left and "to" = entered, for each subclass.